The icewave waveform generator primitive returns and sets its lifecycle status as bare integers: 0 after open, process, close and reload, -1 when throttled, 9 when no more data is left, a comparison against state 2 in the ready check, and 7 when the format changes. Anyone reading or maintaining it has to know what each number means in the primitive framework. I want these literals replaced with the framework's symbolic status and state names, with no change in behaviour, so the code is readable, consistent with other primitives and safe if the underlying values ever change.

Right now the lifecycle methods encode their meaning in raw numbers. `open`, `close`, the dynamic-parameter reload and the normal paths of `process` return 0. Both throttle exits in `process`, the wall-clock wait and `throttle == BLOCK`, return -1. The "nothing left to do" exit after `todo()` returns 9. `processReady` checks `state != 2`, and `setFormat` calls `setState(7)` to force a restart. These values are probably meant to match named constants that `icewave` inherits from `Primitive`, though I still need to confirm that the names and values are defined there. I'll map 0 to NORMAL, -1 to NOOP, 9 to FINISH, state 2 to PROCESS and 7 to RESTART.

I'm using the inherited symbolic names, not local private constants, because the framework is what interprets these codes. Keeping one definition avoids drift between primitives. I have to be careful not to swap every 0 blindly. In `processReady` the early `return 0` is a readiness count, the same kind of value `ho.processReady(xfer)` returns, not a status code. It stays a literal, and only the state comparison in that method becomes PROCESS. The comparison also needs to stay `!=`, so `processReady` keeps short-circuiting whenever the primitive is not processing. The `fb > 2` resend path and the final return of `process` both become NORMAL. No control flow changes.

This is meant to preserve behaviour exactly, so any test should pin down the returned codes rather than new behaviour. Under a blocking throttle `process` should still return NOOP. When `todo()` yields zero it should still return FINISH. Steady generation should return NORMAL. `setFormat` with a different form should still put the primitive into the RESTART state, and the same form should be a no-op. Before relying on that, I'll check that the constants really equal 0, -1, 9, 2 and 7.